The binding class for the saved-location row is named CallbackQueue. That name says nothing about what it is, and another class with the same simple name binds the background-styles dialog. Readers of the saved locations adapter and its view holder can't tell what they hold. The class should be renamed after the layout it binds.

SavedLocationViewHolder holds a public binding field typed as callbacks.CallbackQueue. Its constructor takes one such object and passes its root to the RecyclerView.ViewHolder super constructor. That class is a plain view binding for R.layout.item_saved_location: a ConstraintLayout root, the delete and map icons, the address, city/state/country, latitude, longitude and title text views, and a kind int. Its name probably confuses readers because queue.CallbackQueue binds dialog_background_styles. The fix is to rename the type to ItemSavedLocationBinding, following the usual view-binding naming. A wrapper or alias would leave the misleading name in place.

The holder itself doesn't change in behaviour. It is still built from the binding's root, and the field stays public and final under the name binding, so OptionAdapter's binding4.title and binding4.address accesses still compile. The rename covers the class file, its constructor, and imports in OptionAdapter and probably other callers. Any remaining callbacks.CallbackQueue references still need a search. No behavioural test is needed; it is enough that the build compiles.